The action lambda calls two helpers that are hard to follow. The confirmation branch calls a helper with an unclear name. The summary branch treats its extra value as general transaction info when it should be the payment method. Both call sites should use readable, correctly typed code that shows a confirmation and a transaction summary.

The lambda switches on `kind`. In case 0 it casts `subject` and `extra` to `Y8.a_2` callbacks and passes them to `a5.b_2.a`, together with `label`, the `title` string, the composer and flags from `W.e_2.Y(1)`. From the use, these are a confirm callback, a dismiss callback, a title and a question. I will replace that call with a named confirmation dialog that keeps the same argument order. Its title shows `label` and its text shows `title`. Confirm runs `subject`. Cancel and outside dismissal both run `extra`. Case 1 stays as it is.

The default branch casts `extra` to `TransactionInfo` and calls `AppHelpers.transactionSummaryRow` with the composer. The value should be a payment method instead. I will build the summary from the transaction type, payment method, label and title, and invoke it with `B.z_2.a`. After that, the flags computed in that branch go unused. The new cast will fail at runtime if a caller still passes transaction info, so the construction sites probably need a look. A test should pin that confirm fires `subject`, that cancel and dismiss fire `extra`, and that the summary branch shows the values it receives.